In the subscribe click handling, the toast texts are held in locals called string, string2 and string3. Those names say nothing about which message each one is: the subscribe success text, the subscription count limit text, or the unbook text. That makes the branches harder to read and review. The same generic naming appears in other listeners and tasks that are being tidied together with this one. The aim is clearer local names with no change in behaviour. The same toasts should appear under the same conditions, with the same text.

Today, in SubscribeClickListener, a result that isn't -2 but still reaches the toast branch fetches live_subscribe_success_remind through f22.c into a local named string. A result of -2 fetches live_subscribe_count_limit_remind into string2. The unbook path fetches live_subscribe_unbook_toast into string3. Each of these is fed straight into String.format with a single argument: the program title for success and unbook, and the configured maximum subscribe count for the limit case. The names carry no meaning, so a reader has to look at the resource id to tell which message is in play.

I'll rename them to successText, limitText and unbookText. Those names match what each holds. successText also matches the name I'll use in HistoryFavClickListener for the same resource, which keeps the two listeners consistent. I'm not touching format, format2 and format3, the context locals, or the existing comments. The comments about null program titles and a missing config producing "null" in the message describe behaviour that stays exactly as it is. I considered folding the lookups into helper methods, but that would widen the scope past a naming cleanup. A plain rename keeps the change trivially reviewable.

The only real risk is missing a usage. Each local is used exactly once, as the format string in the String.format call that follows it, so every reference has to be updated together. After that, compiling confirms nothing was missed. A test would pin that the success, limit and unbook toasts still format the title or the limit argument the same way, including the "null" substitution when program or config is absent.